Right now `compressBmpToFile` in `ImageCompress` gives callers no way to tell whether the JPEG was actually written. A failure while writing only prints a stack trace, and callers carry on as if the file exists. Callers need to learn that writing failed so they can react instead of using a missing or broken file.

Today the method is void. It compresses the bitmap into a byte buffer, lowering quality until the size fits, then writes the buffer through a FileOutputStream. When an IOException happens during the write or flush, it is caught, the stack trace is printed, and the method returns normally. The finally block closes the stream, so from outside a failed write looks exactly like a successful one. Changing the return type to boolean is the smallest way to surface this. The catch block returns false and the normal path returns true after the finally. Rethrowing the exception would force a checked-exception change on every caller, and the existing style already catches locally, so a status flag fits better. An exception thrown while closing the stream is still swallowed in the finally and does not turn the result false. That may be acceptable, but it is worth noting.

Existing callers still compile because they can ignore the result. Ideally they should be checked, and the ones that use the file afterwards should branch on the result. The Javadoc should state what false means. A test should write to a path that cannot be opened, such as a file inside a missing directory, and expect false. A second test should write to a temp file, expect true, and confirm the file exists and is not empty.